The burn-after-reading image screen reads its image from an intent extra keyed by a hard-coded "bolt_image" string. Senders and this receiver should agree through one shared key definition, so that a typo or a rename on one side cannot quietly leave the screen blank.

Today BurnAfterReadingImageActivity calls intent.getStringExtra("bolt_image"). If the value is present, it stores it in image and calls showImage(). If the extra is missing, nothing loads and no countdown starts, so the screen stays open until the user leaves it. Because the key is a bare literal, a mismatch with whoever launches the activity fails without any error: the user just sees an empty screen. The common router module already has CompMessage. Probably the natural home for this key is a BOLT_IMAGE constant there, which senders can reference too. I import CompMessage and read CompMessage.BOLT_IMAGE instead.

Still to check: whether CompMessage.BOLT_IMAGE already exists and what its value is. It must stay "bolt_image" or every launch site must move with it. Launch sites that still use the literal should switch to the constant. A test should pin that an intent built with the constant shows the image, and that a missing extra leaves the screen idle as before.